Several Robolectric test helpers each repeat the same steps to have driver 7 accept an order, and some also confirm its pickup, through the app's Retrofit client. The copies have already drifted apart: they read the notification id differently and set different fields. The aim is one shared way, in the common backend test base, to take and pick up an order, so every test does it the same way.

Right now `recoger` in `ConPedidoEnCurso` builds an `AceptarPedidoPOJO` by hand. It reads the notification from `backend.pedido(idPedido)` as a string, sets the order id and driver "7", and asserts that `aceptarPedido` answers with `respuestaExitosa`. `LlevarPedidoFragmentTest` does the same thing, except that it reads the notification as an int and then also confirms pickup. `MisGanancias2FragmentTest` takes the notification as a separate hard-coded parameter and also sets the version fields. Since `ConPedidoEnCurso` already extends `ConBackend`, the natural place for shared code is `ConBackend`. I'm adding `aceptarPedido(int)` there, returning the notification id it read from the backend, and `recogerPedido(int)` on top of it to confirm pickup.

In this class, `recoger` then just calls `aceptarPedido(idPedido)` and ignores the return value. The local `assertTrue` import and the imports for `AceptarPedidoPOJO` and `Cliente` are no longer needed, so they go. The rest of `recoger`, from granting permissions onward, stays as it is. The ganancias test loses its `codigoVersion`/`appversion` values and its explicit notification numbers, so I should check that the stub backend still accepts the order without them. The existing tests are the check: `recoger`'s callers and the ganancias expectations should still pass.